When the preferences store fails to save during shutdown, the error is printed straight to standard error. It bypasses the platform's logging, so the failure is easy to miss in log files. It should be reported through the normal application log at error level, with message and stack trace.

The JForexPreferences class registers a thread named "Preferences-save" that calls save() at exit. A BackingStoreException from that call is caught and sent to e.printStackTrace(). That output goes to stderr, outside whatever appenders and formatting the application uses. A failed save of the preference files at exit is exactly the kind of thing someone later wants to find in the log. I'll add a static SLF4J Logger obtained for JForexPreferences.class and log the exception with error level, passing the exception itself so the stack trace is kept. SLF4J is the natural choice here, though I should confirm it is already a dependency of this module.

There is one edge case: logging from a shutdown hook can lose output if the logging backend shuts itself down first. It's worth checking how the backend handles shutdown. Behaviour otherwise is unchanged, since the exception is still swallowed. A test could force save() to throw and assert that an error event reaches the logger.